Across the app, every network callback decides whether a request succeeded by comparing the response code with a hard-coded "1". The literal is repeated in the product list screen, login, area selection, reports and others. If the server's success code ever changes, or someone mistypes it in one place, screens will disagree about what counts as success. We want one shared definition of the success code that every success check uses, with no change in behaviour.

In the product list fragment, both the first-page load and the load-more request compare against "1" twice each. The first comparison is in executeParseData, which parses a ProductList only on success and otherwise leaves the response object unset. The second is in onResult, which casts getResponseObject to ProductList. These two checks must always agree. If they drift apart, onResult could read an unset object. A single constant removes that risk. The same pairing of a parse-time check and a result-time check appears in MyFragment, LoginActivity, SelectAreaActivity, TeamGroupDetailActivity, PrepayDetailsActivity and StockUploadActivity, so the edit has to cover all of them and not just this file.

HttpHelper already holds the HTTP plumbing, so I'm putting the value on an HttpStatus holder there as SUCCESS_CODE. I'm not adding an isSuccess helper on BaseResponseData, because that would change every call shape. I keep the constant on the left of equals so a null code still gives false rather than throwing. StockUploadActivity also compares reportType against "1". That is a different meaning, so it stays a literal. The value stays "1", so behaviour does not change. A test should check that SUCCESS_CODE equals "1", that a response with code "1" still fills and shows the product list, and that any other code still goes to the failure path, with stopLoadMore still called in both cases. I still need to search the remaining files for stray "1" success checks.